The share button in the daily picture screen wires its click handling through an unclearly named helper, `i_2.c`, that nobody can read or easily maintain. The screens should use the standard, readable click-observable API so the intent is obvious and consistent across activities.

In `initData`, `DailyPictureActivity` passes `getBaseBinding().rightView` to `i_2.c`. It throttles the stream with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes to ask for storage permissions through `PermissionUtils.request` with a `DailyPictureSaver`. The call probably yields a stream of click events, but the name says nothing. Other activities in the project use the same opaque helper. I am replacing every use with RxBinding's `RxView.clicks`, which makes the click source explicit and leaves the throttle and subscribe chain alone.

In this activity only the import and the call site change. The throttle window, the view and the handler stay as they are. Some sibling screens also switch their back-button view from `backView` to `ivTitleBack`, but this screen never touches the back view, so nothing like that applies here. The RxBinding dependency needs to be on the classpath. A test should check that rapid taps on `rightView` start only one permission request per second.